When a recycled row in the documents list is bound to a different document, the map from file id to row holder still points the old file id at that holder. Upload progress for the old document can then show up on a row now displaying something else. Progress should reach only the row currently showing that document.

Today, whenever a row is bound to a non-null document, getView calls holder.updateModel and then puts the holder into mDocumentMap under document.getFileId(). Entries are never removed. Because ArrayAdapter recycles views, one DocumentEditViewHolder ends up mapped under several file ids: its current document and every document it showed before. A progress update looked up by an old file id lands on a row that now shows another document. The map also keeps growing.

The simplest fix is to drop any entry whose value is this holder before putting the new one. Calling mDocumentMap.values().remove(holder) removes one matching entry. That is enough, because with this rule a holder is never mapped under more than one key. Keying a reverse map by holder would also work, but it is more state for little gain, and a linear scan over the small set of visible holders is cheap. If the same holder is rebound to the same document, the entry is removed and then put back, which is harmless. The comment on mDocumentMap needs updating to describe the new rule. A test should bind one holder to document A, then to document B, and check that looking up A's file id no longer returns that holder.